On the splash screen, any failure of the token check, including a plain network outage, wipes the local user and sends them back through registration. Only a rejected token should do that. Other failures should keep the user and show "Network Unavailable". Separately, an activation link without a "key" query value should fall back to the unset value instead of failing.

Right now the failure callback in SplashActivity treats every RetrofitError as a revoked token. It calls user.resetUser() and startRegistration(), so someone who simply has no connectivity loses their account state. I check the response first. If there is none, or its status is not 401, I set the splash text to "Network Unavailable" and return. A null response is the case that matters for connection failures, so the null check has to come before getStatus(). I match exactly 401 rather than any 4xx, because other errors shouldn't force re-registration.

In smsUrlKey, a data URI without "key" makes getQueryParameters("key").get(0) index an empty list. I also require the list to be non-empty, so such a launch keeps "VALUE NOT SET". Tests should cover both cases. With the backend unreachable, the user stays registered and the splash shows the network message. A URI lacking "key" does not crash.